The Douban top-list screen's loading code does not line up with the rest of the app. It clears the list through an unclear adapter method and holds the request under an unclear type, while the web service returns untyped entries. Refreshing and paging through the chart should build and work against properly typed items.

In LoadDataContinuation, a refresh sets fragment.page to 0, empties the adapter through a method called E, and calls showSuccessLayout. A load-more advances the page first. The request then asks topList for 20 items starting at page * 20 and stores the call as nc3<List<DoubanTopItem>>. That name is unclear. DoubanWebService.topList returns ApiCall<List<Object>>, so the declared type and the service do not agree. I'll type the service as ApiCall<List<DoubanTopItem>> and declare the call with that same type. That keeps MetaRequestHelper.execute and DoubanTopObserver working with real items instead of Objects. For the clear, I'll use setList, which is the adapter library's usual way to replace the data.

The paging logic stays as it is: page 0 on refresh, page advanced before a load-more, start = page * 20, limit 20. A test should check that a refresh empties the list and requests start 0. It should also check that each load-more requests the next multiple of 20. Other callers of topList probably need a look, since its return type changes.